The sex-change confirmation dialog in ChangeMeansActivity takes its selected label through a parameter named just `c`. That name says nothing about what it holds, which makes the dialog logic harder to read. The parameter should have a self-describing name, and the dialog's behaviour must not change.

Right now showChangeSexDialog receives the chosen label as `c`. Inside the confirmation callback it writes that label into the ibv_sex InputBoxView1. It sets `sex` to 1 when the label equals "男" and to 2 for anything else, then stores that value in editMap under "sex". Nothing is broken. The problem is only readability: a reader has to trace the call sites to learn that `c` is the displayed sex label and not a code or a character.

I'll rename the parameter to `sexLabel` and update its uses, the setText call and the comparison. The method name, the string comparison, the 1/2 mapping and the confirm-only callback all stay exactly as they are, and the existing comment about cancellation still holds. Kotlin callers probably pass the argument positionally, so they shouldn't need edits. Any named-argument call site would break, though, so I should search for `c =` calls. A test should confirm that confirming with "男" still yields 1 and that any other label yields 2.